The read-app screen's binding class still looks up its six child views through an unclearly named helper, b_2.a, with the argument order reversed (id first, root second). Neighbouring bindings are being moved to the standard AndroidX view-binding lookup, and this one should match them. Each view should be found under the same id, with the same cast, in the same order, and the same missing-view error behaviour. This matters because the x4 helpers are meant to go away, and any binding still using them would stop compiling.

ActivityReadAppBinding already implements ViewBinding, so only the child lookups still depend on x4. Inside the missingId block, bind resolves six views one at a time: iv_add, iv_back, rv_read_app, toolbar, tv_tip and tv_title. Each lookup goes through b_2.a(id, rootView). Before each call, id is set to the view's resource id, and the first null breaks out of the block so the error names that id. clContainer is the root itself, so it never goes through the lookup.

I'm replacing the x4.b_2 import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips to root first, then id, and that is the easy part to get wrong. I'm keeping the labelled block rather than restructuring it. Each id assignment stays directly before its lookup, which keeps the reported name correct, and this matches the shape of the sibling bindings getting the same treatment. It probably makes sense to check that findChildViewById behaves like b_2.a, returning null for a missing view rather than throwing, so the null checks still do their job. Once every binding is migrated, x4.b_2 can probably be deleted, but remaining callers still need a look first.

A test should inflate the layout and assert that all six fields are non-null and of the expected types. It should also bind a root missing one child, say rv_read_app, and check that the exception names that id and not a later one.